When a booking reservation fails with an HTTP error whose body is empty or is not JSON with an "error_description", the error handler itself fails instead of showing anything. The user should always get a readable error snackbar and stay on the booking screen.

Today the reservation error handler in FragmentBookingViewModel builds the RESERVATION_ERROR action's extras this way: for an HttpException, it parses errorBody() as a JSONObject and reads "error_description" with get. A plain 500 with an empty body makes the JSONObject constructor throw. A body without that key makes get throw. A null errorBody hits the !! and throws too. So the handler probably crashes instead of posting the navigation event. For other errors it passes error.message, which can also be null.

I wrap the HTTP parse in runCatching and use getString, so any failure becomes null. After that I fall back to error.message, and last to R.string.common_error_description, so extras is never null. A plain server error then shows the exception's message, "HTTP 500 Internal Server Error". The test should pin down that exact snackbar text for an empty 500 body, and that the FragmentBooking screen stays open.